When a job's inputs begin with "{" but are not valid JSON, workflow initialization throws instead of failing cleanly. Malformed JSON inputs should mark the execution as failed, record a failure reason carrying the parser's message, and log the bad input for the job.

In InitializeExecution, job inputs starting with "{" are treated as JSON. They go to a JSONObject and are then turned into XML rooted at "inputs" with XML.toString. Nothing guards that constructor, so a malformed payload throws a JSONException straight out of the start handler. The execution never gets a failure status or reason, and it is probably left stuck or reported by some generic error path. The XML branch right after this already has its own handling. I want the JSON path to fail the same way: log the bad input under context.getJobId(), set the failure reason to an EvMessageContainer holding the exception message, set failToStatus, and return.

I'll catch only JSONException around the parse-and-convert step. A wider catch could hide unrelated bugs. Input with leading whitespace still goes down the XML route, so the "{" detection stays as it is. I need JSONException imported. A test should feed input like "{bad" and check that the status becomes failToStatus, the failure reason holds the parser message, and no exception escapes. It should also confirm that valid JSON still converts.